The theme code still speaks in leftover names. The status detail colour group calls its roles lastDrawerBackground, lastDrawerBorder, lastDrawerShadow, lastDrawerAccent, lastDrawerSubtitle, lastDrawerMuted and lastDrawerGhost, although these colours now serve status detail screens in general and say nothing about a drawer. The drink types that pick a palette are called WARM, COOL and DARK instead of the drinks they stand for. Anyone styling a screen has to guess which colour is which. The roles and drink types should carry names that say what they are, and every palette must keep exactly its current colours.

Right now WhereDrunkColors builds four palettes: standardColors, warmColors, coolColors and darkColors. Each one nests a StatusDetailColors filled with named arguments, lastDrawerBackground through lastDrawerGhost. colorsFor is an exhaustive when over DrinkType that hands back one of these shared instances. Its comment makes two promises. A new DrinkType will not compile until it is mapped. Switching types never allocates a new palette.

The problem is naming, not behaviour. The "lastDrawer" prefix ties the colours to a drawer, but the group is used on status detail screens. Names like Muted and Ghost also say nothing about where each colour sits. Looking at the values, there is a dark tone, a slightly lighter one, a deepest one and an accent, then near-white text at alpha 0.95 and two dimmer tones at alpha 0.6. So I am renaming the seven roles to pageBg, cardBg, surfaceDim, divider, textOnBg, textSecondary and textTertiary. In the same way, WARM, COOL and DARK become BEER, BAIJIU and WINE, which name the drinks they stand for.

I am keeping the palette variables themselves, warmColors, coolColors and darkColors, and only renaming the enum constants. Renaming the palettes too would grow the change without adding clarity, because colorsFor is the one place that links a drink to its palette. I am also leaving every hex value and alpha exactly as it is. This is meant to be a pure rename, so any visible colour shift would be a regression. The new data class keeps the old slot order, so the first parameter is still the page background and the last is the tertiary text. That means positional call sites elsewhere, if there are any, keep their meaning.

Some of the new role names repeat names on AppThemeColors: cardBg, divider and textSecondary. They live on the nested statusDetail object, so nothing clashes at compile time. A reader could still confuse theme.cardBg with theme.statusDetail.cardBg, so I will check the call sites for that mix-up. The exhaustive when helps here. Once the enum's constants are renamed, any missed DrinkType reference fails to build rather than slipping through quietly.

Other code has to follow. The DrinkType enum needs its constants renamed. Every reader of lastDrawer* fields has to move to the new names, and so does every place that switches on or stores WARM, COOL or DARK. If drink types are saved by name, for example in preferences, the old strings will no longer resolve. That probably needs a mapping or migration, and I still need to check how the type is stored. The Java forms referred to in the new class comments also need to stay consistent.

A test should call colorsFor for every DrinkType and check three things. First, STANDARD, BEER, BAIJIU and WINE return standardColors, warmColors, coolColors and darkColors respectively. Second, repeated calls return the same instance. Third, each palette's statusDetail still holds its existing colours; for the standard palette, pageBg should be 0xFF1A1408 and textTertiary 0xFFA09880 at alpha 0.6. That pins down that the rename moved names and nothing else.